The shared utilities `Constant`, `DBFactory` and `DownLoadImageUtils` now live in a base package under `com.zenmevo.yipeng.base.common`. This activity still imports them from the old `com.zenmevo.yipeng.common` locations and no longer compiles. It needs to build against the new layout.

This activity imports `Constant`, `DBFactory` and `DownLoadImageUtils` from `com.zenmevo.yipeng.common`, `.common.db` and `.common.http`. Those classes are being moved into a base module under `com.zenmevo.yipeng.base.common`, so the old imports no longer resolve. The fix is to point each of the three imports at its `base.common` equivalent. I'm not adding re-export shims at the old locations, because the sibling activities are switching to the new paths directly and one source of truth is simpler.

`GKLog` stays at `com.zenmevo.yipeng.common.GKLog`, as it does in the other activities being updated, so I leave it alone. The `abase` imports, `ISkipActivityUtil` and xutils also stay as they are. No behavior changes here; only package references move. The real check is that the project compiles and this screen still opens. I should also grep for any remaining `yipeng.common.db` or `yipeng.common.http` references in other files.